The motion sensor card's code uses names that don't match what the pieces are, and those names differ from the rest of the app. Its change handler is typed as a generic callback even though it is the main view model. The helper that forwards slider changes is named as if it reset a safety state. String lookups and the animated range control go through old entry points. I want this card to use the same names for the view model, string lookup, range control and change forwarding as its sibling gauge cards. Nothing visible on screen should change.

MotionSensorContent keeps the device state, the colour palette, a colour, two MutableState values (angle and level), and an onChange field typed as Callback. When it composes, it shows an upper-cased "motion_sensor" label. It then picks one status string with Strings.getString. That is "no_reference" when deviceState.motRef is false, and otherwise a closed or open key, each inside its own replaceable group. Last, it draws Screens.AnimatedRange, passing a SafetyReset built from onChange, the level state and kind 8. The behaviour is fine. The problem is that the names give the wrong idea. onChange is really the main view model, and SafetyReset only forwards a parameter change for a given kind. Code that reads one thing and does another makes it hard to follow how a level change gets to the view model.

I am renaming in place instead of adding an adapter or a thin Callback wrapper around the view model. A wrapper would keep the old names alive, and it would leave a second path for these cards while the others go straight to the view model. So the field and the constructor parameter become MainViewModel. The forwarder becomes ParamChangeListener, with the same three arguments (view model, state, kind) in the same order. String lookups go through Strings.get. AnimatedRange is reached through AirLockScreensKt in airlock.ui. The imports change to match.

A few things must stay exactly as they are. The kind number 8 for the level handler stays, because other cards use 9, 10 and 11 to keep their handlers apart, and reusing a number would mix up updates. The group keys for the motRef branches stay, and so does the rule that every branch closes with scope.end(false). Otherwise the composition will not balance. The modifiers and the flags passed to AnimatedRange are left alone. Anything that builds MotionSensorContent has to pass a MainViewModel now. I still need to check the call sites and confirm Strings.get returns the same text getString did. SensitivityContent and the other gauges get the same rename so the naming stays the same across cards.

A test should check that moving the animated range sends kind 8 with the level state to the view model. It should also check that the status label resolves to the no-reference, closed and open strings for the matching device states. Finally, it should confirm that recomposing across those three states doesn't throw group mismatch errors.